Request codes and other magic numbers such as 222, 225, 232, 666 and 667 are written as bare literals in many fragments. The dialogs and their callers must agree on these values by hand. They should come from one shared, named source so that a mismatch can't silently break result routing.

Right now RentalTypeDialogFragment hands its choice back by calling getTargetFragment().onActivityResult(222, RESULT_OK, intent). That only works because ChooseVehicleFragment and RentalConfirmationFragment also pass the literal 222 to setTargetFragment. The same hand-kept pairing shows up for the payment dialog with 225. ReportDamageFragment uses 232, 666, 667, 502 and 501, and the permission requests use 2 and 4. If anyone edits one side of such a pair, results land in the wrong branch with no error at all.

I'm moving these values into named fields on a shared Constants class in ae.selriria.utils and referencing them from both sides. I prefer that to a per-class constant on each dialog because some codes are shared across several fragments, and the menu keys and popup text type (401) belong in the same table. This dialog just needs the import and REQUEST_CODE_RENTAL_TYPE in place of 222. A test should pin that the rental dialog delivers the same code its callers registered, and that the constant values stay equal to the old literals so the existing routing keeps working.